The loan listing screen and several other fragments navigate through two cryptically named NavController helpers, j() and k(). Nobody can tell from the call sites whether a screen pops or navigates up. We want each call to state plainly which navigation it does, without changing how any screen behaves.

Today LoanListingFragment calls navController.j() in two places: the top bar back action set in onResume, and onLoadStarted. It calls navController.k() in onNext. These names are unclear. Going by how they pair up across the other fragments, j() is probably a popBackStack wrapper and k() a navigateUp wrapper. I'll confirm that against their definitions before switching. Calling popBackStack() and navigateUp() on the NavController directly makes each intent readable. It also lets us stop relying on those helpers instead of just renaming them. I keep the same split, pop versus up, so the back stack behaves the same.

The same swap has to be made in every fragment that uses these helpers, and their now-unused imports of j and k need dropping. Some fragments also call disposables.d(), which should become clear(). Once nothing uses them, the helpers can probably go. A test should check three things on this screen. The back action and onLoadStarted each pop one destination. onNext navigates up.